On the action map screen, tapping the button that opens a location in an external map app crashes the app when the device has no app that can handle a geo URI. It should fail quietly and keep running, so users without a maps app aren't thrown out.

In the click handler of DrabeTroActionMapShow, this case builds a geo URI, falling back to "geo:0.0,0.0", and wraps it in an ACTION_VIEW intent. It then calls startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices without a maps app, or emulators, will hit this.

I'll catch ActivityNotFoundException around the startActivity call and print the stack trace. I could check resolveActivity before starting, but the try/catch is the smallest change and it also covers races. Catching only that exception keeps other failures visible. ActivityTransition.applyTransition still runs afterward either way. That is probably harmless, but whether it makes sense when nothing launched still needs a look. Users get no feedback yet. A test should fire this click on a device with no geo handler and confirm the activity survives.